In setStubVisibility, the local variable holding the target view is called goneView. It holds whatever view gets shown or hidden, often one being made visible, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now setStubVisibility looks up the ViewStub by stubId. If the stub is still in the hierarchy and the requested visibility is GONE, it returns early. Otherwise it inflates the stub, or it finds the view already inflated under inflatedId. Then it calls setVisibility with whatever value was passed in. The local that holds that view is named goneView. The early return means the inflate branch only runs when the view is being made visible or invisible, never gone. The name is backwards for the very path that creates the view.

I'll rename it to inflatedView, since in both branches it is the inflated layout, either fresh from inflate() or found by inflatedId. That fits the parameter name better than something generic like targetView. This is a pure rename of a local inside one method: nothing outside can see it, no callers change, and logic and bounds stay the same. No new test is needed. Any existing tests for showing and hiding stubs should still pass as they are.